The equipment cards (feeder, thermometer, diaper sensor) and the home fragment are hard to read and maintain. They call terse, unclear methods such as m(), n() and r(), and they override lifecycle hooks named a(Bundle), x(), z() and g(). The only hint of what these mean is in log tags and comments. The fragments should use the standard Android Fragment names for activity, resources, parent fragment, starting activities and the lifecycle callbacks, and their comments should match. Behaviour must stay exactly as it is today, including service binding, receiver registration, result forwarding and what each card displays.

In this fragment, every reach for the hosting context goes through m(). Resources go through n(), and the parent EquipmentFragment comes from r(). Activities start through overloads of a(), and the lifecycle hooks are overrides named a(Bundle), x(), z() and g(). The log lines in g() and z() print "onDestroyView" and "onDestroy". The comments call a(Bundle) the place where equipmentFragment is assigned, and describe x() as refreshing warm status, temperature and notice time on every call. That is the only way a reader can tell what these hooks are. I want the code to say it directly: onCreate, onResume, onDestroy, onDestroyView, getActivity(), getResources(), getParentFragment(), startActivity and startActivityForResult.

This is a rename, not a redesign. The calls I replace are on the fragment itself, so I keep every call site where it is rather than caching the activity in a field or passing a Context around. Caching would change when a stale reference can leak, and that is exactly the kind of behaviour shift I want to avoid here. Each use of m() becomes getActivity() in place, n() becomes getResources(), and r() becomes getParentFragment(). The two casts of the parent to EquipmentFragment stay as they are, one in onCreate and one in the iv_ble click branch.

The order inside the lifecycle methods has to survive untouched. In onCreate, super runs first, then the parent is cast, then BLEService is started and bound, and then tempReceiver is registered with LocalBroadcastManager. In onDestroy, the receiver is unregistered before the service is unbound, and both steps keep their null checks. onResume still calls initBroadcastReceiver and updateWarmStatus, plus the temperature and notice refreshes. onActivityResult still forwards to the parent fragment. The comments that mention a(Bundle), x() and z() need to name the new methods, or they will point at nothing.

The edge cases are the ones the code already has. getActivity() is used in onDestroy to unregister and unbind, and the activity is probably still attached at that point, just as the current code assumes. Whether it is worth guarding is a separate question. The temperature text still divides the stored preference by 10 and appends "℃". ROM 400 and later still choose between WARM_FEED_TEMP_F and WARM_TEMP_F based on workStatus == 1, and older ROMs always use WARM_TEMP_F. A notice time of 0 still shows half_hour. Any other value is passed as a string to MessageFormat so that no grouping separator appears.

This cannot be done in this file alone. The @Override annotations only compile if BaseSubFragment and its ancestors declare onCreate, onResume, onDestroy and onDestroyView under those names. ThermFragment, XuxukouFragment and HomeFragment use the same short names, so they move together. XuxukouFragment also has an a(LayoutInflater, ViewGroup, Bundle) that becomes onCreateView, and an a(int, int, Intent) result hook. EquipmentFragment's pauseChildren is untouched. I still need to check the base classes and any other subclasses, so that no override is left silently detached from the hook it used to implement.

A test should pin down the lifecycle wiring, because a wrong rename would fail quietly. Creating the fragment under a parent EquipmentFragment should start and bind BLEService and register the status receiver. Destroying it should unregister the receiver and then unbind the service. Each resume should refresh the warm status, temperature and notice texts. Clicking iv_ble should call pauseChildren and launch ConnecActivity with request code 0. A result delivered to the fragment should reach the parent. For display, the test should check that 375 in the preference shows "37℃" and that a notice time of 0 shows the half-hour string.